A PackageSize that has been written to a Parcel cannot be read back. Parcelable lookup does not find its CREATOR, so passing package sizes between components or through saved state fails at runtime. Sizes should come back from a parcel with app, user data and cache values intact.

Today PackageSize declares CREATOR as a plain val in its companion object. Kotlin compiles that to a private static field with a getter on the companion, so PackageSize itself has no public static CREATOR field. Android's Parcel looks up that field by reflection when reading a parcelable, finds nothing, and the read fails. The createFromParcel implementation and the PackageSize(parcel) constructor are probably fine. They are simply never reached.

I could move to @Parcelize, but that changes how the class is built and adds a plugin dependency. Annotating the existing CREATOR with @JvmField exposes it as a public static field and leaves the rest of the class alone. I'll also correct the KDoc so it says why the annotation is needed. For the test, in InstallWatcherTest, I'll write PackageSize(1, 2, 3) with writeParcelable, rewind the parcel, read it back with readParcelable, recycle the parcel, and assert that appSize, userDataSize and cacheSize come back as 1, 2 and 3 in that order. That checks both the lookup and that the fields keep their order.